The home screen button interfaces in MainHomeAdapter now expose a group's title and button list, and a button's observer key, as Kotlin properties instead of getter functions. HomesIndexBean still overrides the old functions, so it no longer builds. It needs to implement the new contract without changing what the home screen shows.

Right now the wrapper class overrides getTitle() to return name and getButtonList() to return item. IndexItem overrides getObserverKey() to return keys. Once the interface declares title, buttonList and observerKey as vals, these function overrides no longer match anything, and Kotlin will not let a function override a property. I could rename the constructor parameters and override them in place, for example naming a field title. But name, item and keys are probably mapped from the server payload, so renaming them would risk breaking parsing. Custom getters with no backing field keep the data class's fields, equals and toString exactly as they are.

isWebViewLink() and isUniAppLink() stay as functions, probably because the interface still declares them that way. I still need to check that. The binding classes call item.getTitle() and item.getIcon(). Property getters compile to those same JVM methods, so those calls keep working. A test should check that title equals name, that buttonList is the item list itself, and that observerKey returns keys.